The tests in QAServiceImplTest run with the test bundle's class loader as the thread's context class loader. The product's own threads never have that loader. That can hide failures which would show up in real use. The tests should run under the same context class loader conditions as the product, and other tests should be left undisturbed.

Right now openProject builds an analysis workspace, creates a project through api().createProject2 and calls initProjectMngr2. All of it runs on whatever context class loader the test runner set, which is probably the test bundle's loader. Code under test that looks up resources or classes through the context class loader can therefore succeed here when it would fail on the product's threads. I want every test in this class to run with the system class loader as the context loader, the way the product's threads run.

I save the current context loader at the start of the @Before method, switch to ClassLoader.getSystemClassLoader() before touching the workspace or the API, and put the saved loader back in a new @After method. I use before/after rather than wrapping each call, because the api() calls in openProject and in the individual tests should all see the same loader. Restoring it matters because the runner reuses the thread for later test classes. A test should then show that the service calls still work with the system loader in place.